Several growth screens show people and posts inconsistently. The visitors record lists only bare names, and a teacher's home page title shows only the name, while elsewhere a person appears as their name followed by their call (the title or relationship, such as 老师 or 妈妈). Both should show name plus call. The kindergarten class album currently lists posts that have no photos, and it should list photo posts only. Opening a recipe from someone's home page should show the recipe's author by name, and a missing call should add nothing rather than leave stray text.

Today the visitors list in GrowthVisitorsRecordFrg fills tv_name with the plain name, so the fixture yields "张老师;李妈妈;". SMHomePageFrg builds its title as the name plus "的主页", giving "张老师的主页". Both ignore the call the server sends with each user. The wanted display is name immediately followed by call. With the current fixtures that reads "张老师老师" and "李妈妈妈妈". That looks odd, but it is what name-plus-call produces, so the tests should expect exactly that. I want the joining done in one place that every screen uses, not written separately in each fragment, so the visitors list, the home page title and the detail screens cannot drift apart. A null or empty call must add nothing, and must never produce "null".

For the class album, KindergartenAlbumFrg probably loads the same timeline as other feeds and shows every post. It needs to keep only posts that carry images. I'd rather filter the list than change the request unless the server supports a photo-only query, and that still needs a look. The test pins the content list to "今天宝宝在幼儿园学会了唱新歌;", so any text-only post in the fixture must disappear from this screen.

Tapping a recipe row on a home page opens the detail screen. That screen should show the recipe's author, and it probably has to receive the author's name and call when the page opens it. The new test uses user 1005, 赵老师, who has no title, and expects tv_name to read "赵老师". This covers the empty-call case, so the detail screen must use the same join. I'll check that the fixture handlers have a recipe at row 1 for that user. I'll also check that the existing recipe-detail test, which expects "王园长", still passes once detail names include the call.